CreditCardReviewPresenterFactory and its sibling module factories implement, store and accept an unclear type named `c`, when they are really Dagger factories that take a Dagger provider. Their declared types should state that directly, so the wiring reads correctly and type-checks against Dagger's own contracts.

Right now CreditCardReviewPresenterFactory declares that it implements `c`. Its `provider` field, the static `create` method and the private constructor all take a `c` as well. The file already imports dagger.internal.Provider, and `get()` unwraps that provider, passes the presenter implementation to `provideCreditCardReviewDataSource` and checks the result with `Preconditions.checkNotNullFromProvides`. So the class is plainly a Dagger factory. The `c` name just hides what it is and what it needs. I'll make the class implement `dagger.internal.Factory` and type the field, the `create` parameter and the constructor parameter as `dagger.internal.Provider`. I'm writing the names fully qualified so they can't clash with any other `Provider` in scope.

The same pattern appears in SignUpUseCaseFactory, ContextAnalyticsFactory, SignupRepositoryFactory and the other module factories. They all get the same edit so that they stay consistent. Any callers that pass a `c` into `create` probably need a look to confirm they actually hand over a Dagger Provider. A compile check of the component wiring, plus a test that `get()` still returns a non-null CreditCardReviewDataSource, should cover this.